The bind tests take long detours to reach their starting state, and that makes them fragile. To set up a guest login, the helper first calls the game's login(), which opens the SDK's dialog activity that the test never uses. The test for the one-hour rebind cooldown gets past the limit by running the main looper forward by more than an hour, which also fires every delayed task the SDK has queued. The tests should reach their starting state directly, so that each one exercises only the behaviour it names.

Today guest() calls EGSDK.getInstance().login(), takes the started activity with nextStarted() and only then runs loginAsGuest(). That launch of the dialog has nothing to do with the guest login. According to the comment I am writing, what the guest login really needs is consent on record, so that the server hands out a device id. Saving consent through SdkUtils.saveConsent(true) states that precondition directly. The upgrade-offer test repeats the older pattern itself: it grants WRITE_EXTERNAL_STORAGE, calls login() and opens the dialog. That pattern should become a shared helper that returns the entry screen, which ThirdLoginTest also moves to. That test's storedAccounts() keeps the old path, because it needs the account-switch screen that login() picks when accounts are stored. This cleanup leaves the Looper and Duration imports unused here, and I drop both.

The cooldown test taps the bind button, expects the cooldown toast, and then calls idleFor(3601 seconds) before tapping again. Idling the main looper that far drains every pending delayed runnable. It is also unclear whether the cooldown check even reads the clock that idling moves. I would rather move the stored timestamp back. I read PrefsHelper.getBindTime(dialog, 4), subtract 3601 and write the result back under "4bind_time" in the "eg_bind_time" prefs. This assumes the stored time is in seconds and that the key has this format, which I still need to check against PrefsHelper.

The tests should still pin the same behaviour. A guest past the bind threshold is offered the upgrade. A second bind inside the hour shows the cooldown toast. Once the stored time is more than an hour old, the bind goes through to /user/third_bind and the button disappears. The bindCodes assertion stays as it is.